The exit-ad screen depends on cryptically named base and helper classes (e_2, h0_2, k0_2, l0_2, m0_2, f9.c_2) for its activity base and for going full screen. Nobody can read, test or maintain those calls, and the screen should run on the standard AndroidX activity and window APIs instead. Behaviour must not change. The screen still takes over the shared banner, answers yes and no, and on every focus gain hides the system bars, which can come back briefly with a swipe.

Today ExitAd extends e_2. In onWindowFocusChanged it calls h0_2.a(window, false). It then picks one of three controller classes by SDK level: m0_2 from R up, l0_2 from 26, and k0_2 below that. On the result it calls e() and h(). Judging by the context, these are probably "let content draw behind the system bars", "hide the system bars" and "swipe to show bars transiently". The names are unclear, so I can't be fully sure of what e() and h() do. The goal is readability and being able to test the screen, with no change in behaviour.

Replacing e_2 with AppCompatActivity is the obvious base. For the insets, WindowCompat.setDecorFitsSystemWindows(window, false) takes over the first call. I won't keep the three-way branch by SDK level. WindowInsetsControllerCompat(window, decorView) already makes that choice inside, so one constructor replaces it. I keep the comment about the three API ranges so a reader still knows the split exists. Then I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The cutout and no-limits block for API 28 and up stays as it is. The Build import may now be unused apart from that block, which uses the fully qualified name, so that needs a look.

Other files are affected too. The project needs androidx appcompat and core as dependencies. utils.AdViews and utils.DeviceSettings have to exist, since the screen imports them. A Robolectric test should pin down the following. The banner held in AdViews.adView, though still attached to another parent, ends up inside R.id.adLayout. Clicking btNo finishes the activity, and a fresh instance finishes on btYes. Building the activity through setup() also exercises onCreate with the new base class.